A pay test in ChannelPayTest now starts the shell and expects the init screen, then fires a pay. After init, the SDK opens the first-run login chooser. The test does not account for that screen, so it can land between the pay and the pay's own init/login screens. This makes the test order-sensitive or wrong. The test should wait for that chooser screen before calling pay, so the launch sequence it asserts is deterministic.

Right now the test starts KlwWebviewActivity, grabs the klw_client_h5_sdk bridge, and asserts that the first launched activity is KsdkInitActivity. It then calls pay over the bridge and expects the next launch to be KsdkInitActivity again, with no order request sent yet. When the init screen answers, though, it goes on to open KsdkFirstLoginActivity. Because the test never consumes that launch, launchNext() after the pay can pick up the first-run chooser instead of the pay's init screen. It could also surface later between the pay and its login.

I'd rather not change the SDK's flow, since the chooser after init is expected behaviour. So I'll make the test drain it explicitly: right after the init assertion, assert that the next launch is a KsdkFirstLoginActivity, and only then call pay. That needs the import for KsdkFirstLoginActivity. I'll also add a short comment explaining why the wait is there. The test then pins down the full order: init, first-login chooser, pay's init, and still no partner order request.